Several networking singletons and view models keep their shared API instance in fields named after an unrelated feature. In the fee code, for example, the field is called attendanceAPICall. Readers get misled, and comments exist only to explain the mismatch. The names should match the class they hold.

FeeAPICall keeps its lazily created singleton in a private static field named attendanceAPICall. A Javadoc exists only to say that the field really holds a FeeAPICall. getInstance() checks that field for null, assigns a new FeeAPICall, and returns it. The wrong name was probably copied from the attendance code. The same thing happens elsewhere: LiveClassAPICall uses homeAPICall, GalleryAPICall uses storeAPICall, and BatchAPICall uses testAPICall. FeeViewModel and BatchViewModel mirror these misnamed fields too.

I am renaming the field to feeAPICall and deleting the comment that apologises for the old name. I considered keeping the field and fixing only the comment, but that leaves readers to trust a note over the identifier. The field is private, so the rename touches nothing outside the class. The getInstance() logic stays as it is, including the documented unsynchronized lazy check. I will rename the matching fields in the other API classes and view models together. No behaviour changes, so the existing tests only need to keep passing.